The radio button that applies Material theme colors is hard to read. Its cached tint field has a generic name that does not say it holds the Material theme colors list, and its state table's name does not describe the enabled/checked states it encodes. The blend factors are bare float literals (1, .54, .38) that a reader has to decode by memory. I want names that say what each piece is and the standard Material alpha levels used by name, with exactly the same colors, states and caching behaviour as today.

Right now getMaterialThemeColorsTintList builds a ColorStateList once and stores it in the public field tintList. It resolves the primary, control-activated and surface colors, then layers them over surface with factors 1f, .54f and .38f across four rows taken from the public table STATE_LISTS: enabled checked, enabled unchecked, and the two disabled rows. Later calls return the cached list. Nothing here is broken. The problem is legibility. "tintList" could be confused with AppCompat's own tint handling, "STATE_LISTS" names the container and not what it holds, and the floats carry meaning that only the nearby comment explains.

I plan to rename the cache field to materialThemeColorsTintList, matching the method that fills it, and the table to ENABLED_CHECKED_STATES. The literals become MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. Before relying on them, I need to confirm those constants exist on the MaterialColors the project uses and hold 1, .54 and .38. If they differ, the rendered colors shift and the refactor is no longer a pure rename. I could have added private constants in this class, but reusing the library's named alpha levels keeps this view consistent with other Material components. The other cleanups in this batch make the same move, swapping literals for platform and library names such as Build.VERSION_CODES.P, Context.INPUT_METHOD_SERVICE and Activity.RESULT_CANCELED. I am leaving the numeric attribute ids alone for now.

Both renamed members are public, so I have to search the project for any reads of tintList or STATE_LISTS on this class and update them. The doc comment that says row order must match the color indices should stay true, and I should check that it still points at the right method. The null check stays on the renamed field, so caching behaves exactly as before.

A test should pin down the behaviour, not the names. For each of the four state sets, the returned list should give the same color as the old literal factors would. Two calls should also return the same cached instance.